The call sites of HealthBaseDialog.newInstance use parameter names that no longer agree with each other or with the dialog's signature, so the build breaks. The evaluation dialog on the door-care order detail screen must compile again and keep behaving as before: "确认评价"/"取消评价" buttons, the custom rating view, and the status check on confirm.

Right now EvaluationDialog calls HealthBaseDialog.newInstance with named arguments hiddenTitle, desc, confirmTxt, cancelTxt, confirmAction and view. Across the other call sites I see a grab-bag of names for the same slots: cancelOut, isDouble, cancel, click, onTask, clickCallback, cancelListener, action, confirm. The pattern I'm converging on is title, hintContent, isCancel, comfirmText, cancelText, onClick, and layout for a custom view. The "comfirm" spelling is odd, but callers must use whatever newInstance actually declares, so I'll match it rather than fix it here.

So here I pass title = null in place of hiddenTitle = true, which probably keeps the title hidden; I need to confirm that newInstance treats null as no title. I pass isCancel = true, comfirmText, cancelText, onClick and layout = view. I drop desc = "" and assume hintContent defaults to empty, which also needs a look. The confirm lambda stays the same: read "orderNum" from the intent, do nothing if it is null, and otherwise call checkDoorCareOrderStatus with "evaluation". A compile check plus a manual test should confirm that the rating view renders, both button labels appear, and confirm triggers the status check.